The login crash-reporting test does more than check that the app registers its ExceptionHandler. It also resets the JVM-wide handler and asserts on plain JDK behaviour. The clock-in timer check is also looser than intended. Both tests should verify only what the app actually promises.

crashReportingRegistersOnTheLoginScreen asserts that Thread.getDefaultUncaughtExceptionHandler() is an ExceptionHandler. It then sets the default handler to null and asserts that it reads back null. That last pair tests the JDK, not the app, and it quietly mutates global state from inside a test body. I want the test to end at the instanceof assertion. Once that goes, the assertNull import is no longer used. Whether other tests depend on the handler being cleared here probably needs a look. If resetting is really needed, it belongs in shared setup or teardown, not hidden in one test.

Alongside this, the clock-in timer regex "00:[12]\\d:\\d\\d" accepts anything from 10 to 29 minutes. I'll tighten it to 10 through 20 minutes with "00:(1\\d|20):\\d\\d". That way the test checks the expected window rather than a range that merely happens to pass.